The welcome countdown timer holds leftover statements that do nothing: locals that read `WellcomeActivity.isReady` and are never used, a seconds value worked out and thrown away, and bare `getClass()` calls on the activity. They clutter the code and set off unused-variable warnings. Remove this noise without changing how the welcome screen behaves.

In `WelcomeCountdownTimer`, `onFinish` copies `WellcomeActivity.isReady` into a local it never reads, then calls `wellcomeActivity.getClass()` and ignores the result. `onTick` divides `millisUntilFinished` by 1000 into `secondsLeft`, reads `isReady` into a local, and calls `getClass()` on the activity. None of these values is used. Reading a static field and calling `getClass()` on an object already in hand have no side effects, so dropping them cannot change behaviour. `onTick` ends up with an empty body, which is fine since it is an override. The application lookup and the logic that follows stay as they are. The only thing `getClass()` could do is throw on a null activity, and `onFinish` already dereferences the activity on the next line.

The same kind of dead read shows up in other places: `WelcomeAdCallback.onAdShowed`, `ConnectionCheckListener`, `StorageSettingsClickListener`, `HouseAdsManager` (along with its now-unused `MainActivity` import), `GoogleMobileAdsConsentManager`, and `ThemeCheckedChangeListener`. I clean all of these in the same pass. The build should stay clean of new warnings. The welcome flow should still show the continue button when the timer finishes.